In the chat list, a recycled row keeps behaviour from the message it showed before. A plain text row can still react to taps meant for a locked message or a shared book. A row that once showed a failed send can leave a click on the bubble. A tip line can stay tappable after it changes to a plain tip or to a nudge notice. Separately, a tip with a stray percent sign, such as "满100%送", breaks the row instead of showing. Each row should act only on its own message, and such tips should appear as written.

ChatLetterAdapter reuses row views through a ViewHolder, and several branches of getView attach click listeners to holder views without the other branches removing them. The branch that sets a listener on recContent, for what is probably the locked or hidden message, leaves it there when the next message takes the else path. The sharebook case sets a listener on chatText, and nothing clears it for a message that is not a book. The contentLayout listener for shared content stays on a row that later shows a plain sent message. The warning view gets a listener in the decoded-tip path, but the plain text-tip path and the nudge path only set its text and visibility. So whatever the row last displayed decides what a tap does now.

The percent problem is separate. The tip is passed through URLDecoder.decode before Html.fromHtml. A "%" that is not followed by two hex digits makes decode throw IllegalArgumentException, and nothing catches it.

I could inflate a fresh view for every position, but that gives up recycling for a long chat list. I could also reset every listener once at the top of getView. I prefer to clear each view in the branch that does not use it. The recContent listener is cleared in the else branch, chatText in the non-book branch, contentLayout in its else, and warning in the text-tip and nudge paths. That way each branch fully owns the views it touches, and the resets sit next to the code that would otherwise leave stale state. For the tip, I catch IllegalArgumentException around the decode and show the raw tip text. That is the least surprising fallback. Rejecting the tip would hide a message the server meant to show.

One edge case is that setOnClickListener(null) does not undo clickability. Setting a listener also marks the view clickable, so after a sharebook row the text would still swallow taps that should reach the bubble. In the branch that wires recContent I therefore also call setClickable(false) on chatText. The tip listener is still attached after the fallback, as before. The resend button's visibility when moving from a failed row to a sent one also needs checking. It probably already toggles correctly, but it belongs in the test.

The test should build one adapter over a mix of rows: locked, plain, book, failed, sent, nudge, a percent tip and an ordinary tip. It should push a single recycled view through them in sequences that expose leftovers. Locked then plain should leave recContent without a listener. Book then plain, and book then locked, should leave chatText without a listener and, in the latter case, not clickable. Failed then sent should hide resend and leave contentLayout bare. Failed then nudge, and failed then an ordinary tip, should leave warning without a listener. The percent tip should render exactly as "满100%送".